This screen still imports BaseActivity, DebugLog, ServerConfig and UserSession from the old com.tornetro.oxigenwallet.common package. Those classes have moved to a shared base module and the core package, so the file needs to point at their new locations. It should compile against the reorganised packages and behave as before.

Right now the file pulls BaseActivity, DebugLog, ServerConfig and UserSession from com.tornetro.oxigenwallet.common. The project is consolidating these classes. BaseActivity goes to com.tornetro.base.ui.activity. DebugLog, ServerConfig and UserSession go to com.tornetro.oxigenwallet.core. Other screens are being moved in the same sweep. Some of them import from common, some from a netone DebugLog, and one from a package called b, whose naming is unclear. If this file keeps the old imports, it probably stops compiling once the old copies go away. The same happens if it ends up linked against a different BaseActivity than its siblings.

The fix only touches imports. The other classes stay as they are, the OxiSecurity and HashMap imports stay, and the rest of the file should need no change. This holds only if the relocated classes keep the same members, which is worth checking. No test targets this directly. A clean build, plus opening the WebView screen and confirming it still loads for the session user, is the real check.